Several injectable singletons are still fetched through one-letter static accessors such as `.a(injector)` or `.b(injector)`: DefaultSecureContextHelper, AnalyticsLoggerMethodAutoProvider, LoggedInUserSessionManager, UniqueIdForDeviceHolderMethodAutoProvider, AppInfo, AppVersionInfoMethodAutoProvider, NavigationLogger, AllCapsTransformationMethod and ApiMethodRunnerImpl. Other classes like FbSharedPreferencesImpl and ScreenUtil already use `getInstance(injector)`. Because of this mismatch, readers can't tell at a call site what the terse call returns, and it is easy to pick the wrong letter. Every caller of these classes, including the central factory map, should fetch them with `getInstance(injector)` and get the same objects as before.

The factory map is one large switch keyed by integer id, in two blocks: one assigns `object` from an `injector`, the other returns directly from a `gk`. Each case builds a dependency by calling static accessors on its collaborators. Most of those accessors have one-letter names. A few, such as `FbSharedPreferencesImpl.getInstance`, and `ScreenUtil.getInstance` elsewhere, already use the readable form. The letters give no hint of what they return, and the letter is not even the same from class to class. `UniqueIdForDeviceHolderMethodAutoProvider`, `NavigationLogger` and `AllCapsTransformationMethod` use `b`, while `DefaultSecureContextHelper`, `LoggedInUserSessionManager` and `ApiMethodRunnerImpl` use `a`.

I am moving this batch of classes to `getInstance(injector)`. That matches the convention already in the codebase, rather than adding yet another form such as a descriptive per-class name. It keeps the accessor uniform, so someone reading a constructor argument list knows straight away that each argument is the injector-provided instance. The factory map references these classes more than anywhere else, so it has to be updated together with the accessor definitions. Otherwise it stops compiling. The other call sites also need updating: the popover fragments and view, the payments CTA button, the registration and moments fragments, the feedback and report fragments, FaceRecRunner and the config-fetch listener.

I need to be careful about which letter I replace. `ViewDescriptionBuilder.b`, `TempFileManager.a`, `GatekeeperStoreImplMethodAutoProvider.a`, `SystemClockMethodAutoProvider.a`, `PulseFbErrorReporterMethodAutoProvider.a`, `BlueServiceQueueManager.a` and many others sit right next to the calls I am changing. They are not part of this rename, so they must stay exactly as they are. A blind search-and-replace on `.a(` would be wrong. I also need to check, in each renamed class, whether it has several one-letter statics (for example an `a` that builds a new instance and a `b` that returns the scoped one). I should only rename the one that returns the injected instance. For UniqueIdForDeviceHolder, NavigationLogger and AllCapsTransformationMethod, that is probably `b`.

Everything else in each case stays the same. The trailing `(byte) 0` constructor argument stays. The `IdBasedProvider` and `IdBasedSingletonScopeProvider` ids stay. `injector.getInstance(UserScope.class)` in case 120 stays, and so do the comments on cases 112 and 120. Case 113 changes only for `AppInfo` and `AppVersionInfoMethodAutoProvider`. `OxygenApiMethod.b(gk)` and `SingleMethodRunnerImpl.a(gk)` in the same expression stay untouched. The same class can appear in both switch blocks, `LoggedInUserSessionManager` for example in cases 120 and 213 and then in case 70 of the second block. Each occurrence has to be converted so that nothing still refers to the old name.

The compiler is the main guard here. If the old static names are removed from the defining classes, any missed caller fails to build instead of silently resolving to some other one-letter method. I should still look for reflective or string-based references to these accessors, though the generated-looking names make that unlikely. There are also further files beyond the ones I have listed, so I will search the whole project for each class name followed by its old letter.

A test should confirm that the factory map still resolves these ids to the same types with the same dependencies. For example, resolving the ids for `AccessTokenHttpObserver`, `ZeroHttpObserver` and `OxygenApiMethod` should give instances whose injected `LoggedInUserSessionManager`, analytics logger and unique-id holder are the same objects the injector hands out directly through `getInstance`. Since this is a rename with no change in behaviour, a full build plus the existing injection tests should show that scoping and identity are unchanged.